Classic lava and oil are currently ordinary solid blocks that behave like stone. They should be real fluids that flow, with source and flowing forms, a working bucket for each, and a block that links back to its fluid. Without that the mod's fluids cannot be used as fluids.

Right now ClassicLavaBlock extends Block and is built with stone-like properties: a base-drum note instrument, a stone-style sound type, and a strength of 2.4F / 3.471093F. Nothing ties it to a fluid, so it cannot flow and a bucket cannot pick it up. OilBlock has the same problem. My plan is to make each block a LiquidBlock backed by a Forge fluid, keeping only the base Properties call. I pass the RegistryObject supplier MtnsModFluids.CLASSIC_LAVA rather than a resolved fluid, because the blocks are probably created before the fluids are registered.

Each fluid needs its own FluidType, a Source and a Flowing variant sharing one ForgeFlowingFluid.Properties, and a bucket item. The mod constructor also has to register the fluid-type and fluid registers. A test should check that the bucket, block, source and flowing fluid all resolve to each other, that only the source counts as a source, that both fluids report a fluid type registered under mtns:<name>, and that no plain item is registered under the fluid's name.